The FTP helpers report success even when the server refuses the transfer. Downloading a file that does not exist on the server returns SUCCESS and leaves an empty local file. An upload the server rejects, for example from a user without write permission, also returns SUCCESS. Binary files such as images come down corrupted. Callers need a FAILED result when the transfer fails, and binary downloads must arrive byte-for-byte intact.

Right now ftpUpload calls ftpClient.storeFile and ignores its boolean result, then sets RESULT.SUCCESS. ftpDown does the same with retrieveFile. A refused store or a missing remote file therefore looks like success. ftpDown also never sets a file type, so the transfer probably runs in the client's default ASCII mode. That is likely why a file containing CR/LF bytes gets altered. I'll base the result on the returned boolean in both methods, and call setFileType(FTP.BINARY_FILE_TYPE) in ftpDown before the transfer. I'm keeping the existing flush, close, logout and disconnect sequence in ftpDown, so the stream is still closed. This leaves an empty local file behind on a failed download, and I'll note that in the comment. The path through the IOException catch stays as it is.

In the test server I'm adding a "reader" user with no WritePermission to exercise a refused store. One test downloads a missing remote file and expects FAILED. It also uploads as reader and expects FAILED. The existing download test gains a PNG whose bytes include 13 and 10, and it asserts those exact bytes come back.